The sync helper no longer builds. It still uses old package paths, old global-state field names, and old DAO and settings method names. Other parts of the app were moved to new package paths and renamed, and those parts already use the current names. The sync helper needs to use the same names so it compiles. It must behave exactly as before: every sync type should still save, delete and refresh the same data and post the same refresh events. Until this is fixed, the app cannot be built, and incoming sync data cannot be processed.

Right now the sync helper imports ProductAttributeDao and RestaurantTableDao from the bare db package, while its neighbouring imports come from app.db. It reads and writes RamStatic fields under names like hangReceiptMap, pointMapping, pointExchangeProducts, promotionOptions, attributePackages and payMethodsAll. It calls DAO methods such as saveProduct, deleteAttribute, deleteGuider and queryTables. It also calls a set of AppSettings loaders, for example loadUserOptionExts, loadDepositRule, loadEnabledTemplates, loadBarcodeFormat, loadTravelRule and reloadConfig. The RamStatic I'm compiling against declares customerPointExchangeProducts, promotionOptionPackages and productAttributePackages. The hang-order fragment already uses hangReceiptsByUid and areaProductUids. So the problem is plain name drift. The class points at symbols that the rest of the code no longer uses under those names.

The fix is a mechanical rename at every use site, with no change to control flow. I will point both imports at app.db. I will switch the RamStatic fields to hangReceiptsByUid, areaProductUids, customerPointExchangeProducts, promotionOptionPackages, productAttributePackages and sdkPayMethods. The attribute DAO gets save and delete, the guider DAO gets delete, and the table DAO gets queryRestaurantTables. The AppSettings calls become loadOptionExtTemplates, loadCustomerDepositRule, loadClientPrintTemplates, loadCloudBarcodeFormat, loadTravelToCustomerRule and loadUserConfigByTypeNumber. RamStatic.loadTicketTagGroups becomes loadTicketTags. I could instead add old-name aliases on RamStatic or in the DAOs so this file stays untouched. That would keep two names alive for the same state, and the hang-order fragment has already moved to the new names, so I'd rather align this file than keep the old names around.

The appointment calls need a closer look. They currently go through AppointmentDao.Companion.getInstance(). I'm changing them to AppointmentDao.getInstance(). That only works from Java if getInstance is exposed statically on the class, for example via a static annotation on the companion if the DAO is Kotlin. I still need to confirm that before relying on it. The same goes for the new DAO method names: I should verify that save and delete on the attribute DAO and delete on the guider DAO take SdkProductAttribute and SdkGuider as they're used here. I also need to confirm they perform the same single-row write and delete the old methods did.

Some field names don't obviously describe their contents. The map I now call hangReceiptsByUid is keyed by sameId. areaProductUids maps a table uid to a list of sameIds. Even so, I keep the names the fragment already uses, because consistency across callers matters more here than the label. The null guards after an area or table sync must still create both maps when they are missing. That way the table-state code never sees null, both in the direct area-sync branch and in the SyncRestaurantArea or SyncRestaurantTable branch.

Other things stay as they are. The pay-method name lookup still walks the full pay-method list by code and breaks on the first match, leaving the name null when nothing matches. The config reload still triggers under the same condition. The points-exchange refresh still assigns the queried list when exchange type 2 is enabled, and an empty list otherwise. The refresh events keep their type numbers, such as 12 and 14. Other callers of the old names, in RamStatic consumers and settings, probably need the same treatment, and I'll search for leftovers.

For verification, a clean compile is the first check. Beyond that, a test should feed an area sync with RamStatic.hangReceiptsByUid and areaProductUids null and assert that both come back as non-null maps. A delete sync of type 122 should remove the listed attribute uids and post refresh type 14. A pay-method sync should resolve the display name from sdkPayMethods by code and leave it null for an unknown code. An appointment sync should delete the local row when the uid is absent from the day's list.